The shutter listener on the take-photo screen still uses the old names for the activity's "capture in progress" flag and for the photo-saved callback. Those members are being renamed across the project, so the listener has to use the new names. Shutter behaviour must stay exactly as it is.

Right now the listener checks that the activity is ready and that its in-progress flag, `capturing`, is false. It sets the flag before the asynchronous `takePicture` call, so taps during a capture are ignored. The photo goes to pic/swapTemp.jpeg, and the result is delivered on the main executor through `PhotoSavedCallback`. The project is moving to clearer names: Glide calls, `recordSwap`, `outputFile`, `lottieAnimationView` and others are all changing. On `TakePhotoActivity` the flag becomes `cameraStarted`, and the callback class becomes `PhotoSaveCallback`. Until this listener follows both, it refers to members that no longer exist.

I only swap the names. The guard order, the flag being set before the capture starts, the output path and the main-thread executor all stay as they are. I still need to check every other place that reads or resets the flag, probably the save callback and the activity's lifecycle code, and confirm each one uses `cameraStarted`. A test should check three things: a second tap while a capture is pending does nothing, the file lands in pic/swapTemp.jpeg, and the callback runs on the main thread.